The group-order details screen crashes when an order's delivery-detail JSON parses to an empty array. The balance dialog also shows "￥null" until the amount has loaded. The screen should open without crashing on orders with no delivery entries, and the balance label should never display the word "null".

In the details activity, when getTradeextenddetailList() is non-empty, the code parses it with JSONArray.parseArray into a list of AdressInfo. It checks only that the list is not null before reading list.get(0). An input like "[]" passes the string check, parses to an empty list, and then list.get(0) throws an index-out-of-bounds exception. Adding an isEmpty check next to the null check skips the whole block, so the phone and address fields keep whatever they had before. That is simpler than wrapping the parse in a try/catch, which would also hide real parse errors. The comment saying only the first entry is read still holds.

In the dialog, the label is built as "￥"+amount. Before message 11 sets amount, it is null, and string concatenation turns that into "￥null". I am substituting an empty string when amount is null, so the label reads "￥" alone until the value arrives. A zero default would suggest a real balance that hasn't loaded yet. I will update the comment to match. Tests should cover an order whose detail list is "[]" and opening the dialog before amount is set.